The confirm button of the compress dialog does not compress the chosen files. It hands the target path and file list to the drawer's file handler as a file-creation request, so no archive of the selection is produced. Confirming should build an archive of the selected files at the entered path and then close the dialog.

Right now onClick takes this.files and a File made from str and passes them to DrawerManager.instance.fileHandler.createFile. That is the wrong operation: it is a create-file path, not a compress path, and it also makes the dialog depend on the drawer being set up. The activity's file operations offer compressFiles, which takes the same File and list, so I route the call through MainActivity.instance.fileOperations. That matches how the new delete dialog listener goes through the activity's fileOperations. I could have looked for a compress entry on the drawer's handler, but keeping file work on the activity puts these dialogs on one path.

The comment about the static instance stays, retargeted: MainActivity.instance still has to be set before the click, or this throws. I swap the import and leave the dismiss as it is. I still need to check that compressFiles handles an existing target and an empty list. A test should confirm an archive appears at the entered path with the selected entries, and that the dialog closes.